After a book or cancel request succeeds, MomentBookPanelView posts its reservation event through an opaque `a_2.f().q(...)` call. The same pattern appears in many other classes. The codebase should post its events through the standard EventBus API, so it is readable and any subscriber listening on the default bus receives them.

Today MomentBookPanelView imports `x.d.a.a_2` and, after a successful book or cancel request, calls `a_2.f().q(event)`. Just before that it sets `isBookedOrCanceled` with an inverted mapping: 1 when the request state is 0, otherwise 0. The name gives no hint that this is an event post or which bus it uses. Other classes do the same thing, sometimes through a differently named `f0.d.a.a_2`. So callers can't easily tell they share one bus, and subscribers registered with the standard EventBus may not receive these events.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(event)`. I'll make the matching change in every other class that uses `x.d.a.a_2` or `f0.d.a.a_2`, because mixing the two styles would defeat the point. I won't add any wrapper. Nothing about the event's contents changes, including the inverted mapping. A test should subscribe on the default bus and check that exactly one event arrives, with the expected `isBookedOrCanceled` value, for both a book and a cancel. Any remaining `a_2` references still need a search across the project.